The merchant card application screen misbehaves in several edge cases. If the payment method is switched while a payment request is in flight, the reply starts the flow for the newly chosen method instead of the one actually submitted. The form can be submitted with only the address placeholder showing. Picking a province with no cities, or a city with no areas, can crash the address picker, and so can region data whose first province has no cities. When a segment list comes back empty, the previous cost choice silently stays selected. Each case should be handled cleanly.

The payment reply observer on mCardPaymentLiveData branches on paymentType to decide between the WeChat, Alipay and balance flows. It reads that field when the reply arrives, not when the request was sent. The existing comment already admits that changing the choice mid-request decides which flow starts. So an order created for Alipay could end up fed into a WeChat request, or jump straight to paySuccess for balance. I want the flow tied to what cardPayment was called with. The simplest fix is to record the value in a separate field right before the cardPayment call and branch on that field in the observer. Disabling the payment selector during the request would also work, but it touches UI state in more places and still leaves the reply logic depending on a mutable field. A second int is also lighter than threading the type through the view model.

The submit check strips "null" from getPcd() and tests for empty text. But initView puts placeholder text in the pca view, and that text is not empty, so the check passes even though nothing has been picked. provinceAddress starts as the stored merchant address and is set again by the picker. Checking it for emptiness as well closes that gap without changing what an address looks like when it really is filled in. A merchant with a stored address still passes, which is right.

In the pca picker callback, the code indexes straight into cities.get(options2) and areas.get(options3) on provinceAddressItems. If a province has no cities, or a city has no areas, those calls probably throw. The picker's own column lists, cityAddressItems and areaAddressItems, show whether a column is empty. I will check those first, in short-circuit order so the area lookup never runs when the city list is empty. When either is empty, I show the same "请选择省市区" toast and return without touching the text view or the address fields. That way the earlier valid selection survives.

The province/city list observer defaults to the first province and its first city. The comment there notes that this assumes at least one city and makes no check. I will extend the guard so the defaults are set only when the first province's cities list is non-null and non-empty. If it is empty, provinceId, cityId and the two text views simply stay as they were. That is better than a crash. A smarter fallback, such as scanning for the first province that has cities, is more than this bug needs.

When the segment list comes back with no items, the observer resets the highlight but leaves segment, uuid and the cost adapter untouched. The user then sees costs for a segment that no longer exists, and submitting would send the stale uuid. In the empty branch I will set uuid to null and clear costAdapter with setNewData(null). Whether the submit path already rejects a null uuid still needs a look, so that this clearing actually blocks the request rather than sending null.

For tests, several behaviours need pinning down. Submitting with WeChat, then switching to balance before the reply, must still start the WeChat path. Submit must be refused when provinceAddress is empty even though placeholder text shows. Choosing a province with no cities in the pca picker must toast and keep the previous address. A province list whose first entry has no cities must load without throwing. An empty segment response must leave the cost list empty and uuid null.